The doc comments on ResultRegistry and CallbackEntry explain these classes by pointing at other classes and at an unclear name (j.e_2) instead of saying what they hold. Readers should be able to understand both classes from their own comments.

ResultRegistry is an abstract class that DispatchRunnable kind 3 reads. It holds requestCodeToKey, a LinkedHashMap from Int to String, and pendingResults, a Bundle, plus other members that sit between them. CallbackEntry wraps a nullable ResultCallback. Neither class comment says what these are for. The registry's comment calls it a "shrunk copy role" of a library class and "the same registry as j.e_2". The entry's comment calls it "the library's CallbackAndContract role". Someone reading this file has to chase those references to learn anything, and j.e_2 tells them nothing.

I will rewrite both comments to describe their own contents: request codes, callbacks, launched keys, and results still waiting for their callback. I am keeping the DispatchRunnable kind 3 reference because it says who reads the class. I could also rename fields to match the library's names, but DispatchRunnable reads these fields, so that would spread into other code for no gain. This is documentation only, so behaviour does not change and there is nothing new to test beyond the build still passing. Comments in other files probably get the same cleanup.